Three timer bugs need fixing on the timer settings screen. Adding a new timer drops every saved timer after the one sharing the new command's id, so other schedules silently vanish. Opening the open-time or close-time picker doesn't take the time already shown, so saving without touching the picker can store stale values. Default ids generated for version 8 devices start one too low. After the fix, adding a timer keeps every other saved timer. Saving keeps the shown time, and version 8 ids begin one higher.

When the flag is not "update", the loop copies DeviceDetailActivity.timeList into a new list up to DeviceDetailActivity.timeLength. When an entry's id (the field after "#") equals finishCmd's id, it lowers Smart2GetInfoUtil.allTimerLength by one and then breaks. The break throws away every entry after the match, not just the duplicate. What I want is to drop only the matching entry, so I'm turning the break into a continue and keeping the decrement. If several entries share the id, each one now lowers the count, which matches what actually leaves the list. If nothing matches, behaviour stays the same. I'm rewording the comment so it says the entry is skipped. A test should put matching entries at the start, middle and end of the list and check that all the others survive, in order, with the new command last.

In the two branches that show timepicker_main for open and close, open_hour/open_minute and close_hour/close_minute aren't refreshed from the text in timerset_open_time and timerset_close_time. I'll read that text, split it on ":" and parse both parts when the picker opens. This assumes the text is always "H:M". Text whose first two ":"-separated parts are not both integers would throw, so the code that sets those fields probably needs a look.

For version 8 with relayType other than "relay3", morenInt comes from a rounded random value between 0 and 232 plus an offset. I'm raising the offset by one, so the range starts one higher. The old lower bound probably overlaps a range used elsewhere, so I still need to check the ranges for other versions and relay types to confirm the new one doesn't collide.